A number of identifiers and comments across the app have typos: gatherALLFields in URLParamManager, STATUS_TIEMOUT, chechAnnouncementToView, onMobileProductsRecieved, getTourmanetsTask, mBtnSingIn, and "listiner". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In URLParamManager, the private static helper gatherALLFields collects the declared fields of a request class and then calls itself on the superclass, so subclass fields come before superclass fields. The odd capitalization is the only problem. The method is private, so renaming it to gatherAllFields touches only three places, all in this file: the declaration, the recursive call, and the call from the parameter-building method. Field order and the duplicate-name behavior described in the Javadoc stay exactly the same.

The other typo fixes are similar. STATUS_TIEMOUT in BasicRequest is public, so any references to it elsewhere in the project probably need a look. onMobileProductsRecieved is public too. Its comment in SplashFragment also mentions the old name and needs updating. The rest are private members or comments. No test needs to change. A compile of the whole project is the real check, because it will catch any caller still using an old name.